The keyless/telematics client library the car-access presenter talks to has moved to a new API. Order and state types live elsewhere, the session must be initialised with the access token before connecting, results come back as a success/failure type rather than Arrow's Either, and several listener and callback names have changed. Against that API the presenter no longer builds or behaves correctly. It should connect, lock, unlock, react to connection and Bluetooth changes and disconnect when finishing, just as before. Users need to keep opening and closing their rented cars without regressions.

Today the presenter is written against the old telematics layer. It imports Orders, ConnectionState and the logger from the old packages. It matches Either.Right and Either.Left on the results of getBookingWithCar, the lock and unlock use cases and telematicsExecutor.dispatchCommand. It uses Arrow's either block and flatMap to chain the connection steps. On finish it sends Orders.EvvoVex for SELRALIN cars. It registers through observeConnectionState, setStateChangedListener and collectCar(onData, onError). When connecting it dispatches Connect with the token and logger, and only then Initialize. The new library turns much of this around, so I have to move the whole file over rather than patch one call.

The core of the work is the result type. Wherever a library call is matched, I replace Either.Right and Either.Left with Result2.Success and Result2.Failure. The presenter's own internal contract stays Either<LorneRexError.FailedError, Unit>. That keeps lockCar, unlockCar and handleCommandError unchanged in shape, and executeTelematicsCommand still collapses any failure into FailedError. I could convert the presenter's own signatures to Result2 as well, but that would spread into the error handling for no gain. The one exception is getBookingWithCar, which now returns Result2<BookingState, BookingWithCar>. It calls the use case directly instead of through load, and the bind helper becomes await. Without Arrow's either and flatMap, I rely on Result2's own flatMap and fold.

The connection flow changes in meaning as well as in form. The token now goes into Orders.Initialize along with the application and logger, and Orders.Connect takes no arguments. So the sequence becomes token, then Initialize, then Connect. I write it as a when on the token result: a failure is logged with token.error, and a success chains Initialize into Connect. The params class is now GetVehicleUseCase.Params. In both this fold and the isInitialized/isConnected check, I order the handlers on the basis that Result2.fold takes the success handler first. I still need to confirm that in the library, because a wrong order would reconnect an already connected car, or never connect at all. The comment there still speaks of Left and Right, and I should reword it while I'm there.

Smaller renames come along too. Finishing a SELRALIN booking now dispatches Orders.Disconnect. ClientMode.Idle and ClientMode.Scanning are replaced by ClientMode.WarmUp, which goes together with Disconnected into the Bluetooth check. KeylessState is imported under the name ConnectionState so the listener body can stay as it is. The main state stream uses onCar and onOther, and the Bluetooth receiver uses setListener and onStateChanged. In the View contract, setAddress and setBookingDetails now accept nullable strings, presumably because booking fields can be absent. showUnlockError now takes a non-null Throwable. The existing error?.let keeps that call non-null. I still need to check that Result2.Failure in the lock and unlock use cases really exposes value.error as those branches expect.

Other pieces have to move with this. BookingWithCar's fields are renamed (carId, tcuProvider and so on), and the mapper is updated to match, so booking.carId keeps working. The DI module now binds the keyless Logger2, to a NoOpLogger, so the logger handed to Initialize resolves. The repository converts its data source result into Result2. Every View implementation has to take the new nullable and non-null parameter types.

Tests should pin down several things. A successful token leads to Initialize and then Connect, in that order. A token failure sends no command. A failed Initialize skips Connect. When the initialized and connected checks both succeed, connectTelematics is not called; when either fails, it is. Finishing dispatches Disconnect only for SELRALIN. WarmUp and Disconnected both lead to the Bluetooth check. A TripActivated booking that succeeds shows the booking, and one that fails hides the loading state.